Booking a term deposit through the omniflow router fails today. The request arrives wrapped in the router's envelope, but the term-deposit service caller reads its fields straight off the top level. The booking fields, the channel and the requesting user are therefore not found. Deposits should book for the right customer from any channel, and the funding account should be debited.

Right now TermDepositServiceCaller prints the incoming jrequest and passes it unchanged to getcustomerID and then to CreateTermDepositRequest.buildRequest. Those probably expect flat keys such as the deposit amount, the funding account, channel and username. The router sends an envelope instead. In it the booking data sits under "bankdata", and the channel and the user id sit in the header. So the lookups miss. I plan to flatten the envelope right after the incoming jrequest is printed, before getcustomerID runs. I copy the bankdata body into a fresh JSONObject, then put "channel" from the header and "username" from the header's "userid". I use the shared RequestManager in common.bank.service.util for this, since the other callers now import it too, and ConnectionHelper moves to the util package along with them.

One edge case is that on USSD the userid is a mobile number. getcustomerID has to resolve the customer from that value, and that still needs a look. A test should send a USSD BOOK_TERM_DEPOSIT envelope for a seeded customer. It should assert that responsecode is "0", that the reference starts with "TD", and that the balance of the funding account drops.